In LinkId, resolveLinkIdSchemeLink applies a raw (Class) cast to the cached ComplexDataObject class before handing it to Utils.locateIdNode. The cast causes a raw-type/unchecked warning and may hide the real type. The call should pass the class cleanly and behave exactly as it does now.

Right now resolveLinkIdSchemeLink calls Utils.locateIdNode with the root, the linkIdScheme value and a class object. That class is looked up once by name through classForName("biz.c24.io.api.data.ComplexDataObject"), stored in LinkId.cachedComplexDataObject, and reused afterwards. The whole conditional expression is wrapped in a raw (Class) cast. The cast seems to be there only to make the ternary's type fit. The field and classForName probably already have a Class type that locateIdNode accepts, so the raw cast just throws away generic information and triggers compiler warnings.

I will drop the cast and leave the lazy caching ternary as it is. I will not rewrite the caching into a separate if-block, because that would go beyond the goal. I still need to check that the declared types of cachedComplexDataObject and the classForName return line up with locateIdNode's parameter, or the code stops compiling. A test should confirm that resolution still returns the matching ComplexDataObject on the first call and on later calls that use the cache.